The call manager's notification code and live call state are hard to follow and partly out of step with the rest of the app. Call notifications are posted to channel IDs under an old "com.sampledev.pokedialer" prefix, while other notifications, such as the shiny-unlocked one, now use a "com.example.dialer" prefix. If these IDs don't match the channels the app creates, outgoing, incoming, on-hold and ongoing call alerts may not appear. The primary, secondary and calls holders are also updated through an unclearly named method. Call notifications should use the same channel prefix as the rest of the app, and the state updates should be readable.

When the call state updates, the primary call holder gets either the ongoing call or the OngoingCall.ONGOING_CALL_NULL sentinel. If a service is present, a notification is built from the integer state. State 1 posts to the outgoing channel. State 2 posts to the incoming channel, but only when the in-call activity is not visible or not started. States 3 and 4 both post to the ongoing channel, with the on-hold and ongoing titles. After that, the secondary holder gets the other call from getOtherCall, or the sentinel if there is none. removeCall tears down the removed OngoingCall and pushes the map back into the calls holder.

There are two problems. The four channel strings still use the "com.sampledev.pokedialer.notification_channel." prefix. The shiny notifier now uses "com.example.dialer.notification_channel.shiny_unlocked", so the call channels should follow the same prefix. On Android O and later, a notification whose channel ID was never created is dropped, so the IDs here must match whatever creates the channels. I still need to check the channel-creation code and update it to the same three IDs: outgoing_calls, incoming_calls and ongoing_calls. The second problem is that the holders are updated through a method called k, which is unclear. These holders are LiveData, and the call callbacks and timer tasks may run off the main thread, so postValue is the right method to name directly. CoinGainTask is moving to postValue in the same way, which keeps things consistent.

I could keep the old strings and rename only the shiny channel, but that leaves two prefixes in one app and is easy to get wrong again. Switching to setValue would mean guaranteeing main-thread callers, and I can't promise that here. postValue is safe from any thread.

On edge cases, postValue coalesces updates. If the primary holder is set twice before the main thread runs, observers only see the last value. That is acceptable for state display, but I should keep it in mind. The secondary holder must still fall through to the sentinel whenever there is no other call. Apart from the null-call path, which returns after setting only the primary holder, the early return only happens when an other call exists, and that flow stays as it is. In removeCall, the same map instance is posted again. Observers that compare by identity may not see a change, which is probably worth a look.

Tests should check three things. Each call state builds a notification on the expected "com.example.dialer" channel, and state 2 is skipped while the in-call activity is visible and started. The primary and secondary holders deliver the sentinel when there is no call or no other call. Removing a call posts the updated map to observers.